On the profile edit screen, picking a new avatar or background (or marking one for removal) and then pressing Cancel does not fully undo that choice. The picked image stays on screen. Worse, the choice stays pending. If the user later edits something else, such as the description, and saves, the cancelled picture is uploaded or the removal goes through anyway. A successful save also leaves the earlier picks pending for the next save. Cancel should restore the saved pictures and forget the picks. After a save, nothing picked before it should be sent again.

Today the activity keeps four fields for picture edits: avatarFile, backgroundFile, deleteAvatar and deleteBgImage. saveProfile reads them every time. It sends the two flags as "true"/"false" query strings and attaches a file only when one is set. Nothing resets these fields. The Cancel branch in the click handler only swaps the edit and display layouts back. The CODE_31 success branch clears the image cache and restores the buttons, but the fields keep their values. So a background picked and then cancelled rides along with a later description-only save, and the picture view still shows the unsaved crop. The comment on saveProfile, which says files are attached when picked "since the screen opened", describes exactly this behaviour.

I want to fix both the state and the display. For the state, I'll add a small clearPendingPictures helper that nulls both files and sets both delete flags to false. I'll call it from Cancel and after a CODE_31 success. Resetting inside saveProfile itself would be wrong, because a failed save should probably keep the user's picks for a retry. Resetting on the success response is the right point.

For the display, Cancel has to put back the saved avatar and background. bindUser already builds the two URLs and loads them with loadCircleImage and loadImageSimple. I'll move that code into showSavedPictures(UserProfile) so bindUser and Cancel share it. Cancel will pass userDetails, the profile already loaded. I won't re-fetch the profile on Cancel, since the data is already there and a network round trip just to undo a local pick would be wasteful. I also need to update the saveProfile comment to say "since the last save or Cancel".

The test should cover the real failure. First, save once and wait for the reloads to finish. Then clear the server's recorded uploads. Next, enter edit mode, pick a background through gallery and crop, and press Cancel. Then enter edit mode again, change only the description, and save. The test checks that the description arrived and that no upload was recorded. The gallery-and-crop sequence is now used twice in that test file, so it can become a shared helper there.